The screen for choosing a saved delivery address is named GetAddressActivity, which reads like a fetch operation rather than a selection screen. It should carry a name that says the user picks an address there. The settings entry and the add-address flow should keep working unchanged.

AddressActivity's gethot1 handler parses the server reply. When "code" is "1" it calls onBackPressed, sets the static flag GetAddressActivity.isboole to true, and shows the "添加成功" toast. Any other code shows the server's "msg". The Javadoc above the handler names the same class. Since the address-list activity is being renamed to SelectAddressActivity, both the flag assignment and the comment have to point at the new name, or this file stops compiling. SetActivity's shdz case, which launches the screen with a scene transition, needs the same one-word swap.

I am doing a plain rename rather than also reworking how the static isboole flag tells the list to refresh. That would be a separate change in behaviour. The manifest entry, layouts, and any other references to the old class still need a look. A test should check that a "1" reply still sets SelectAddressActivity.isboole and that the shdz click opens SelectAddressActivity.